The database file name is written out as a literal in more than one place. The launcher's recovery path, which deletes the file when the database check fails, has to stay in step with the helper that creates it. The name should live in one place so the two cannot drift apart.

In LaunchActivity.onSuccess, when sqliteHelper.isOK() fails, I close the helper, delete the file named ".t4d8" under APP_ROOT and call checkPermissions() again. SqliteHelper.getInstance builds its path from the same literal under getExternalFilesDir(null), with a hard-coded version number. Nothing ties these two literals together, so renaming one would quietly break recovery. I also still need to confirm that APP_ROOT points to the same directory the helper uses.

I'm pointing both sites at Constant.DB_NAME and moving the version into Constant.DB_VERS. Other scattered literals, like the audio URLs in the page adapters, go into the same class, so the shared values stay together. I'm also renaming the unclear local t4d8 to intent. A test should check that the deleted file is the one the helper opens, and that recovery still deletes it and re-runs checkPermissions.